Generated data-binding classes link each included layout binding back to its parent by writing to a field named `m_3`. That name is unclear and makes the parent–child link between bindings hard to read and maintain. The field should carry a descriptive name, used consistently in every binding class.

In this constructor, after the super call, each non-null included binding (amountLayout, mainHeader, switchLayout) gets `m_3 = this`. That marks it as contained in this binding. The only problem is the opaque field name. Behaviour is fine: the null checks, the setTag(null) calls, and the assignment of rootLayout and contentLayout all stay as they are. I rename the field on the base binding to `mContainingBinding`, which says what it holds. A getter or wrapper would be another option. But every subclass already writes the field directly, so a straight rename keeps the assignments uniform.

The field is declared on the shared base binding class, which probably lives elsewhere and needs the rename too. So does every subclass that writes it. The card, login, bills, identification, payment slip and other bindings all use the same pattern. I still need to check any readers of the field. A build that compiles with no remaining `m_3` references is the main check. A test should confirm that an included binding's containing binding is its parent after inflation.